The test host for the app under Robolectric does not advance time the way a device does. When a test waits, the main looper jumps straight to the end of the period, so animations never see the frames in between, and the wait-for-work helper drains everything at once. Animation-dependent behaviour can't be tested faithfully. Waiting should step through time frame by frame, and tests in other packages need to reach the host's controller, activity and bridge.

Right now `attendre(ms)` calls `idleFor` on the main looper for the whole duration in one go and then calls `pomper()`, which just runs `idle()` on the main looper. Robolectric's choreographer is unpaused by default, so frame callbacks fire as soon as they are posted. A single long jump means an animation gets its start frame and maybe an end frame, but never the intermediate ones. Transitions, listeners that count frames, or anything measured between start and end behave unlike a device.

My plan is to pause `ShadowChoreographer` once the activity is set up and the first `pomper()` has laid out the window, so frames are driven by the clock. Then `attendre` advances the looper one frame delay at a time, using `ShadowChoreographer.getFrameDelay()`, and clips the last step with `Math.min` so the total matches `ms` exactly. I'm not adding a manual frame-posting loop, because stepping the clock lets Robolectric deliver frames the way it does normally. `pomper()` becomes `attendre(1)`, which lets the main thread run for about a frame instead of draining the queue instantly. Since `pomper` now calls `attendre`, `attendre` must stop calling `pomper` itself or it will recurse. Pausing has to happen after the initial `pomper()` so the first layout isn't held back. One edge case: if `ms` is zero or negative, the loop does nothing.

Making `controleur`, `activite` and `bridge` public lets tests in other packages use them directly. A test should start an animation, wait its length with `attendre`, and check that intermediate frames were seen and the end state was reached. Existing tests that depend on the instant idle from `pomper` probably need a look.